Network callbacks and event posts use several different types for the same thing. There are ApiResponse, NetResult and NetworkResponse for responses, and QaEvent, QstnEvent and EventConstants for events. The question-deletion callback should use the project's single shared response type and shared event type, so that all screens agree.

Today DeleteQstnCallback implements QstnDtlApi.ResponseListener with onSuccess and onFailure taking net2.ApiResponse. On success it shows the cb_del_qstn_success toast, posts a QaEvent of type DEL_QSTN_EVENT with a null payload through org.greenrobot.eventbus.c_2.a().c, and then finishes the activity. On failure it switches on response.code, and -1 gets the local network error string. The sibling callbacks and fragments each pick their own response and event classes. The goal is to settle on net.NetResponse and event.EventMessage everywhere. That means the listener interface in QstnDtlApi probably has to switch to NetResponse too, or these overrides won't compile. DetailLoadCallback and the other screens change along with it. The c_2 accessor is an unclear name, but it is not part of this cleanup, so I leave it alone.

I keep the behaviour exactly as it is. The order stays toast, then event, then finish, and the payload stays null. Whatever subscribes to the delete event still needs a look, so it listens for EventMessage with EventType.DEL_QSTN_EVENT and not QaEvent. NetResponse has to expose the same code field that the failure switch reads. A test should check that a successful delete posts an EventMessage of DEL_QSTN_EVENT with null data before finishing, and that code -1 shows the network error.